The web bridge currently acts on calls from whatever page the WebView happens to show. It should answer only pages served from the app's own address. The study-record page test must keep proving that page loads with the client tag and receives app info.

WebViewManager is going to record the page address in onPageStarted and have webJSExportAs ignore calls unless that address is one of the app's own. Robolectric's WebView never fires onPageStarted by itself. So the shared helpers, WebPages.open and MineTabHost.next, now call it through WebPages.started, which keeps the address in WebPages.url. Today this test reads shadowOf(webView).lastLoadedUrl right after open, checks it against the base URL plus "xy/mine/studyrecord?client=android", and passes it to onPageFinished.

I'll switch both uses to WebPages.url. That is the address the bridge's check actually saw. lastLoadedUrl moves whenever anything loads, probably including work that runs during settle, so WebPages.url is the steadier value to assert on. The later check stays on lastLoadedUrl, because it has to catch the injected "javascript:setAppInfo" script that onPageFinished loads. One thing still needs a look: isAppOrigin should accept the base URL even with the "?client=android" query attached. Otherwise the bridge steps further down the test would fail.